Home's search guilds and categories appear to users as text labels, such as "Restaurant" or "Shopping", and they have no stable view id. Because of that, the app tests cannot tap them the way a user would. Tests need to reach the search and category landing screens from home by tapping the visible label, so those flows can be covered.

HomeFlows can already find a view by type, and the driver can click by resource id. Neither works for the guild and category items on home. Those are rows in lists, so one id is shared across many items or the item has no id at all. The text the user reads is the only identity the item has. I want a helper that walks the top activity's decor view depth-first and skips anything not VISIBLE. It should match a TextView whose trimmed text equals the label. Then it climbs parents until it reaches a clickable view, because the label is probably a child of the clickable row. It calls performClick and returns driver.settle() so the test gets whatever activity the app moved to.

I compare with equals rather than contains. A label like "Shopping" would otherwise match longer strings. If nothing matches, the AssertionError should list visibleTexts, which makes a failure easy to read. If no ancestor is clickable, the walk stops at the root view and clicks that, which is a quiet no-op; the test's later assertion on the top activity catches that case. The tests should pin down two things: tapping "Restaurant" lands on SearchActivity, and tapping "Shopping" lands on CategoryLandingActivity.